MainMenuTypeSeven no longer compiles against the base library. Its listener imports point at a package that the library no longer uses. Its event-callback override also uses a method name that doesn't match the interface the library now declares. The screen should build again and keep receiving its events as before.

Right now MainMenuTypeSeven imports CartReferralListener and FeatureActionListener from privaza.android.baselib.listeners. Its two-argument event callback is named onAccountEvent(String, Object). Other screens that implement the same callback use their own names for it: onItemSelected, handleFieldUpdate, onProfileEvent, onCartEvent and handleEvent. Those screens are moving to a single onValueChanged(String, Object), and imports are being consolidated under baselib.callback. The @Override on onAccountEvent therefore probably no longer matches anything, and the listeners package import fails to resolve.

I'll repoint the two imports to privaza.android.baselib.callback and rename the override to onValueChanged. The body's switch on eventName stays unchanged, so event routing is untouched. I'm not keeping a bridging onAccountEvent, because the shared interface should be the only entry point. It's still worth checking whether anything calls onAccountEvent directly. A test should confirm that the activity compiles and that events sent through onValueChanged still reach the same switch cases.